From the 英语 category screen, tapping the update-log row does open the log activity, but today nothing checks what that log contains. The log should list what the catalogue added under 英语, grouped by the day it arrived. For example, the phrases filed in 单元短语 should appear under a "12月01日上新" heading with the title "Unit 1-4 重点短语". Users should see real additions, not an empty or wrong list.

Right now the category fragment test taps the container of the row at adapter position 1 and only asserts that the next started activity is WkjyLogNewActivity. If the log screen showed nothing, or showed entries from the wrong category, the test would still pass. What I need is for the log to be fed from the same catalogue the category list uses, so a phrase item filed under 单元短语 in 英语 appears dated to its arrival day. Making that happen probably means adding a phrase entry to the shared test catalogue. That would explain why a route test elsewhere now expects 3 items instead of 2 from getSysBsList, and that expectation has to be kept in step with the fixture.

For the test, I'll capture the started intent and build WkjyLogNewActivity from it. That way the category and any other extras travel through exactly as the real tap passes them. The list loads asynchronously, so I wait until the outer rv_list has exactly one day. I then measure and lay it out so view holders exist, and check that tv_date reads "12月01日上新". Inside that day, the nested rv_list's first item's tv_contente should read "Unit 1-4 重点短语". Requiring exactly one day also pins that no other day's entries leak in.